A saving payment shows as closed on its due date itself and only opens the day after. For a start of 2024-03-01, the window should run from 2024-03-01 through 2024-05-01 inclusive, so users can pay on the first day.

`isPaymentOpen` takes `modifiedDueDate` and returns true only when `now > dueDate` and `now <= dueDate.plus(DatePeriod(months = 2))`. If there is no due date, it returns false. The lower bound is strict, so the due date itself is left out of the window, and the doc comment describes that behaviour on purpose. The fix is to make the lower bound inclusive with `>=`. The upper bound, two months later inclusive, and the null fallback stay as they are. I am not shifting the due date back a day or changing how `modifiedDueDate` is computed, because other checks such as `hasNotCrossedStartDueDate` probably depend on that value. The doc comment also has to be rewritten so it says the 1st is included.

A test should pin down several cases. It should be false the day before the due date and true on the due date itself. It should be true exactly two months later and false the day after that. It should be false when `modifiedDueDate` is null. I also need to check whether `now` is a date or a timestamp, since that decides what "on the due date" means at the boundary.